The flight search state DAO calls its database, statement, cursor and insertion-adapter helpers through one- and two-letter method names such as d, e, B, i, y0, D and k. These names say nothing about what each call does, and they probably do not match the public methods of the Room classes the project builds against, so the class may not compile. Saving and loading a flight search state should go through Room's documented calls. The behaviour must stay exactly as it is today: the same transaction handling, the same LIKE lookup, the same null binding and the same cleanup.

FlightSearchStateDaoImpl does two jobs. In insert, it asserts that no suspending transaction is running and opens a transaction. It hands the entity to the insertion adapter, marks the transaction successful, and closes it in a finally block. In findByPlaceIds, it builds a two-argument LIKE query and binds each place id, using a null bind when the id is null. It runs the query, resolves every column index by name, maps the first row into a FlightSearchStateEntity if there is one, and in finally closes the cursor and releases the statement. Every one of these steps is reached through a short, unclear name: d, e, B and i on the database, y0 and D on the statement, c on DBUtil, e on CursorUtil, and k for the release.

The likely problem is that these names do not line up with the methods the Room library actually exposes. The same pattern appears in MelleRexStateDaoImpl, in FlightBookingStateDao_Impl, and in the insertion adapter, whose overrides are named d and g. If the abstract methods of EntityInsertionAdapter are really createQuery and bind, that adapter does not override them at all. Even if it somehow compiled, nobody reading the code could tell a transaction begin from a cursor query.

The code itself suggests one shortcut: keep the short names and add thin aliases, either on a RoomDatabase subclass or in small helpers, that forward to the real methods. I am not taking it. Aliases would keep the code unreadable and add a layer that must track every Room upgrade. They also cannot fix the adapter overrides, because those have to carry the library's real method names. So I am mapping each call straight to its library name. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, B becomes setTransactionSuccessful and i becomes endTransaction. On the statement, y0 becomes bindNull, D becomes bindString and k becomes release. The query call becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. On the adapter, i becomes insert, and the adapter's own overrides become createQuery and bind.

This is purely a rename, so the order of the calls, the try/finally structure and the SQL text all stay as they are. The LIKE behaviour keeps its quirks: "%" and "_" inside an id act as wildcards, ASCII case is ignored, and with no ORDER BY it is not fixed which row is read first when several match. I am leaving those alone here. A null place id still binds NULL, which probably matches no row under LIKE, so the result stays null. Inline comments that still refer to the old letters, such as the one about B and i in FlightBookingStateDao_Impl, need a look so they do not mislead.

Alongside this, the other DAOs and the adapter's binding calls need the same treatment: Z becomes bindLong, plus the remaining bind calls. StateLocalDatabase_Impl probably needs its open-helper callbacks made public and a clearAllTables implementation, so that it satisfies the current RoomDatabase contract. The type-converter map there also needs a look, so that each DAO reports its converters through a method that actually exists.

A test on an in-memory database should pin the behaviour down. It should insert an entity and read it back through findByPlaceIds with all thirteen fields intact, including the converted children's ages. A second insert with the same key should replace the row rather than duplicate it. A lookup with no match, and one with a null id, should return null. A failing insert should leave no partial row behind, because the transaction is ended without being marked successful.